The notification tests only half-check what a user sees. They find a notification by its title alone and then look at its text in loose ways. For example, the flight-stand test takes any notification whose title mentions MU5101. The screens opened by a tap are checked only for the flight number, which the notification itself already carries. The accepted-handover test never says who accepted the handover. I want each test to pin down both the title and the text exactly as the tray shows them. I also want proof that the opened screen shows its own content, so that a wrong or half-filled notification or screen fails the suite.

Today `awaitNotification` walks the phone's notifications from newest to oldest. It matches only on `EXTRA_TITLE` and gives up with a list of titles once `maxMillis` has passed. The tests then check the text separately. The new-task test only asks that the text contains "地点：105". The stand-change test waits for a title containing "MU5101" and then compares the text. That wait is weak, because any MU5101 notification posted earlier, such as the new-task one, could satisfy it first.

The underlying problem is that the helper can only see half of the notification. I plan to build one string per notification from the title, a " | " separator, and the existing `text` helper. I'll name it `shown`, since it is what the tray shows. `awaitNotification` will then match against that string. This lets a test wait on whatever is most specific: the stand-change test can wait for "航班MU5101机位由105变为106" in the text and then check that the title starts with "MU5101   机位：106". The failure message should list the same combined strings, so that a timeout shows what was actually there. That makes the separate `titles` helper redundant.

I considered adding a second helper that waits on text, or passing a flag for title versus text. Matching the joined string is simpler, and it lets assertions use `startsWith` across both parts in one go. For the new task that is "新任务：--/MU5101 | 行李装机  地点：--/105", and for the luggage request it is "CA1502行李查找请求 | 行李编号：". One risk is that a search string could match across the separator. The strings I use are specific enough that this should not happen. The "--/" prefixes and the doubled spaces have to be copied exactly as the app formats them. I'll keep `startsWith` rather than equals, because whatever follows those prefixes in the text may vary.

The screen checks after a tap also need to carry more weight. For the luggage request, CA1502 is already in the notification, so finding it on `ServiceFindLugActivity` proves little. Checking for "挑行李" shows that the pick-luggage screen itself is what opened. I'm inferring that this is the screen's title or header text; I still need to confirm it in the layout. For the accepted handover, the stored row currently gets only `status` set to ACCEPTED. A real acceptance probably also records who accepted it and when. So the store edit should set `accepterNo` 1003, `accepterName` 赵敏 and `accepterTime` from `Store.now()`. The detail screen should then show both CA1502 and 赵敏. I'll pass the screen text as the assertion message so that a failure shows what was rendered.

One small cleanup is also worthwhile. The role dialog button is currently chosen with `String.valueOf(0)`. Writing "0" with a note that it is the 行李服务 role makes the intent readable. The new hand-luggage and pick-luggage tests describe 1002's first role the same way.

The tests should pin down the full title prefix and text prefix of the new-task, stand-change and luggage-request notifications. They should also check the activity class opened by each tap, the `HANDOVERID` extra of 9001, and content on each screen that the notification itself does not carry. The wait limits of 20 s and 5 s stay as they are.